The H5 page screen has three problems. When the page's JavaScript asks the app to refresh, the reload runs on the wrong thread and can fail or crash. A user nickname with spaces, "&", "#" or non-ASCII characters corrupts the query string sent to the page. The WebView's mixed-content setting should also move from always-allow to the platform's compatibility mode. All three should be fixed so pages load and refresh reliably.

The JavaScript bridge method `refreshWindow` calls `binding.webView.reload()` directly. Bridge methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the main thread. WebView methods must run on the UI thread, so this call can throw or be ignored. I will post the reload through `activity!!.runOnUiThread`, the same activity reference the bridge class probably uses elsewhere. `binding.webView.post` would also work. If `activity` can ever be null at that point, the `!!` would crash, so I still need to check how the bridge is built. A test should trigger `refreshWindow` from page script and confirm the page reloads with no thread error.

In the settings block I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on http subresources should be spot-checked after this. The target URL is built by string concatenation, and `nickname` goes in raw, so reserved characters split or cut the parameter. I'll wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. A test should pass a nickname like "a&b c#中" and check that the page receives it intact. The other parameters, such as `appName`, probably deserve the same look.